In the subscription list screen's view binding, two field names do not match their layout views. The button field is called btSubscription while its layout id is bt_action_subscription, and the nested error-state binding is called errorState. A comment currently has to explain the button mismatch. Rename both fields so callers read names that follow the layout, and drop the comment that is no longer needed.

FragmentSubscriptionListBinding exposes a public btSubscription field. Its bind logic looks the button up by R.id.bt_action_subscription, and a comment there warns that the field name and the layout id differ and that renaming one does not rename the other. The nested ErrorStateBinding is exposed as errorState. I want the field names to follow the layout ids. For the button that means btActionSubscription. For the error state I'm using fragmentErrorState, which probably matches its include id in the layout; I still need to confirm that. Once the names line up, the explanatory comment is obsolete and I'll remove it.

I'm keeping the change to the public fields only. The constructor parameters stay btSubscription and errorState, and the constructor assigns them to the new fields. The local variable in bind stays as it is, along with the missing-view handling. That keeps the constructor signature the same. Because these fields are public, every fragment or adapter that reads binding.btSubscription or binding.errorState has to be updated in the same change, or compilation breaks. I need to search the project for those usages, including anything that reaches the error-state children through the nested binding. A test should inflate the layout and check that btActionSubscription and fragmentErrorState are non-null. It should also check that btActionSubscription is the view with id bt_action_subscription.